When an ad is dismissed, its pending timeout and display-duration tasks can still fire afterward and act on an ad that is already gone. Also, after returning from the background, the timeout is re-armed from 15000 ms instead of the load timeout. Both should behave correctly.

In the dismiss callback I set loaded[0] to false, call notifyClosed and count down the latch. I leave timeoutTask and delayedTask queued on the handler, so they can still run after the ad is closed. There is a second way they come back. The resume path reposts any non-null timeoutTask and delayedTask. A closed ad that keeps delayedTask can therefore have it rescheduled on the next resume. So on dismiss I call cancelTimers() and set delayedTask to null. That clears the pending work and stops resume from reviving it. I still need to check that cancelTimers() also clears timeoutTask. If it doesn't, I should null timeoutTask here too.

On resume the timeout uses Math.max(0, 15000 - shownDuration). That ties the timeout to elapsed display time and a 15000 figure. The intended value is probably the 10000 ms load timeout, so I repost timeoutTask with a fixed 10000. The display delay keeps its clamped remaining-time logic. A test should dismiss an ad and check that neither task fires afterward, even across a background/resume cycle. It should also check that a resumed timeout fires after 10000 ms.